The withdraw screen's refresh helpers (reloading assets and withdrawal history, loading the withdrawable coins, loading the address book) are still tied to the old withdraw view model. They call repository and selection methods that no longer fit the newer view model the screen is moving to. They need to run against the newer withdraw view model without changing behaviour: the same loading flags, the same failure handling, and the same coin selection after the coin list loads. That way the screen keeps refreshing correctly after the switch.

These three helpers are internal suspend extensions on WithdrawViewModel that update mutableState directly. refreshAssetsAndHistory sets isLoading, fetches user assets, and clears isLoading if that fetch fails. It then loads history page 1 through repository.fetchPage regardless of the asset result, replacing history only on success. loadWithdrawCoins stores the coins and then re-runs filterCoins with the current selectedCoin. On failure it empties chainOptions and sets withdrawDisabled to false. loadAddressBook fetches page 1 for the selected coin and clears addressBookLoading.

The screen is moving to WithdrawViewModel2, in the same way AccountViewModel2 is gaining its own paging helper. So I retarget the receivers rather than keep a second copy of the helpers on the old class. The newer model's repository probably exposes withdrawal history as fetchWithdrawals instead of the generic fetchPage. Its selection entry point is probably selectCoin, not filterCoins. I still need to confirm that selectCoin accepts the selectedCoin value and re-derives chain options the way filterCoins did. Every call site that invoked these helpers on the old model needs a look too.

Order matters in loadWithdrawCoins: the selection call must run after withdrawCoins is stored so it reads the new list. A test should pin that down. It should also check that a failed coin load empties chainOptions and leaves withdrawDisabled false. For the refresh, it should check that history is requested for page 1 even when assets fail, that a failed history page keeps the previous list, and that isLoading is cleared on asset failure.